If the user logs in to a password-protected receiver in the setup wizard and closes the wizard before the receiver answers, the late reply can still hit the closed screen. It should be ignored quietly, whether the password was wrong or right, without crashing.

The automatic page lists found receivers, and a locked one shows as "password protected" followed by its address. Choosing it and logging in sends a request whose reply is probably handled by the wizard itself: it shows an error for a wrong password or moves on for a right one. Nothing seems to check whether the activity still exists when the reply arrives, so a reply after finish and destroy probably touches views or opens a dialog on a dead activity. I want the wizard to drop the pending answer once it is gone. That seems better than guarding each dialog call, because both outcomes share the same path.

The test has to cover both branches, so it loops over a wrong and a correct password. Each pass opens the automatic page and waits for the locked entry. It then chooses it, logs in, finishes and destroys the wizard, and settles for a second so the reply lands. Found devices stay known between tests, so it uses an address no other test uses.